When a push notification's title, message or any other field contains a double quote (for example a title like Fee "refund" rules), tapping the notification breaks. The notification service packs the fields into a JSON string for the splash screen, and that string becomes unparsable, so the screen the tap opens never gets the right title or data. Any text the server sends should reach the opened screen exactly as sent, quotes included.

In NotificationService, the service builds the "data" extra for the Splash intent by gluing each field between literal quote characters. None of the values are escaped, so a double quote, backslash or newline in image, title, message, update_link or any of the other fields ends the JSON string early or makes it invalid, and Splash cannot parse it. The cause is the missing escaping, not the set of fields. I want to keep the same keys in the same order and the same hand-built object shape, and only wrap each value with JSONObject.quote. That adds the surrounding quotes and escapes quotes, backslashes and control characters, so the rest of the string stays close to today's. Building a full JSONObject with put calls would also work, but quote is the smallest change that fixes the flaw. I need to make sure org.json.JSONObject is imported in this file. quote turns a null value into an empty string, while the old concatenation wrote the word null. The image check just below still compares the raw image field to the text "null" and is not affected.

A test should deliver a notification whose title carries escaped quotes, take the saved content intent, start Splash with it, let the main looper run, and check that the next started activity receives the title with its quotes intact.